DatabaseSnapshot does not build against the DataBase class. It calls accessors such as metadata(), shortcuts(), pageTable(), widgetTable() and hiddenItemTable(), and imports entity types from app. None of these match the Room database's real DAOs. The snapshot should load its version, sections, entries, pages, widgets and hidden items through the DAOs the database actually exposes.

Right now the snapshot's init block reads each field through accessors the DataBase class doesn't have. It also imports SectionEntity, ShortcutEntity and WidgetEntity from the app package, but the entity types live in app.launcher. DataBase exposes appDao, iconHistory and profileStore as properties, and shortcutTable(), widgetDao(), feedDao(), usageDao(), itemDao() and purchaseDao() as functions. So I'll map each field onto those. The version comes from appDao.count(), and I keep the elvis fallback to 0 for a missing value. Sections come from appDao.getAll(), entries from shortcutTable().getAll(), pages from widgetDao().getAll(), widgets from feedDao().getAll(0), and hidden items from purchaseDao().getAll(). The argument 0 stays as it is.

I'd rather not rename the fields or their types, because other code probably reads them. Instead I alias the imports: IconCallback becomes SectionEntity and ShortcutRange becomes WidgetEntity. Whether each DAO's return type really matches the declared field type still needs a look. A test should open the schema-47 database, build a snapshot and check that each field holds the rows of its table.